Several window classes initialise their controls by calling a method named `a` on the field `S0`, passing the string "0". That name is unclear and probably does not match what the framework runtime exposes for setting a control's initial value. Each window should set that initial value through the framework's proper, named API, with the same "0" value and the same labels as today.

In this class, four control-initialisation blocks each set the tooltip to empty and the input type to 0. Each then calls `S0.a(new WDChaineU("0").getString())` and sets an Arabic label such as "الدروس" or "التمارين". The intent is to give the control its initial value "0", but `a` says nothing. It probably does not resolve against the `WDFenetre`/`S0` API the project builds against now. I'll replace each call with `S0.setValeurInitiale(...)`, the framework's descriptive setter. I'll keep the argument exactly as it is, a String from `WDChaineU("0").getString()`, so the value passed does not change. I'm not adding a local wrapper that keeps the name `a`, because that would only hide the unclear name rather than fix it.

The same pattern repeats across many windows: sites, students, groupes, profs, channels, physic_moy, prof_1ere/2eme/3eme and the unit*_prof classes. Some of them pass the string through an intermediate `WDObjet` variable first, so a search for `S0.a(` must catch both forms. Every one has to change in the same pass, or the build stays broken. A test should open each window and check that its control starts at "0" and that labels are unchanged.